After the connect screen is closed, BLE scanning keeps running and the scan and connect timeouts can still fire against a dead activity. Leaving the screen should end all of that. Separately, the device list's sort by signal strength misbehaves when two devices report equal RSSI.

In onDestroy I only remove the activity from InterceptorManager, which stops BLE callbacks from reaching it. Anything already posted on handler, probably the scan and connect timeouts, still runs after the activity is gone. mBluetoothAdapter also keeps scanning with mLeScanCallback, which holds a reference to the activity and wastes radio time. My fix in onDestroy is handler.removeCallbacksAndMessages(null) and then mBluetoothAdapter.stopLeScan(mLeScanCallback). Clearing every message with null is simpler than tracking each Runnable. Calling stopLeScan when no scan is active should be harmless, but I still need to check whether the adapter can be null on this path.

The comparator returns -1 when the two RSSI values are equal. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both come out negative, and Collections.sort can throw "Comparison method violates its general contract". Returning 0 on a tie fixes it and keeps the strongest-first order. A test should sort a list with repeated RSSI values and check it stays ordered without an exception.